The share screen's adapter still calls Glide through a request-builder method named `a(...)`, whose meaning is unclear and which does not match the Glide API the rest of the app is moving to. The adapter should use Glide's named API, so it stays readable and keeps compiling as the other Glide call sites are updated.

In `onBindViewHolder` the adapter builds `Glide.with(context).as(Drawable.class)`, passes a `RequestTransform` through `a(...)`, loads the item's boxed `iconRes` and puts it into the holder's icon view. The sibling code is already switching to Glide's real names: `asBitmap()` in the cross-promotion adapter, and `RequestBuilder`, `RequestOptions` and `apply`/`into` in the image pager. The short `a(...)` call here is the remaining one in this adapter. Since it sits on the request builder and takes a `RequestTransform`, the matching named method is probably `transition(...)`. I still need to check that `RequestTransform` is a `TransitionOptions` subtype so this compiles.

I am keeping the call order, the icon loading and the title lookup through the stored context as they are. `ShareItem` now lives in `garteto.share`, so this adapter's import probably needs updating too. A test should confirm that each row's icon still loads from its `iconRes` with the transition applied, and that the label shows the resolved `titleRes`.